The state-holding callbacks, ToggleStateAction among them, keep their state in a separately declared MutableValue type rather than Compose's MutableState. Writes to that holder may not be observed by Compose, so toggles and text updates may not trigger recomposition. They should use Compose's state type directly.

ToggleStateAction holds a MutableValue in its public field and constructor. Its invoke calls getClass on the incoming object, reads the current Boolean from the holder, negates it and writes it back with setValue. A null or non-Boolean stored value would throw on the cast or unboxing. The problem is the holder type, not the logic. Many other callbacks take the same MutableValue type, including BooleanToggleAction, SetTextCallback, SelectionToggle and ChatbotActionEffect, so the fix has to be made project-wide. Otherwise call sites that pass Compose state won't type-check.

I'm switching the field, the constructor parameter and the local in invoke to androidx.compose.runtime.MutableState and importing it. MutableState already exposes getValue and setValue, so the toggle body stays the same. I'm not wrapping or adapting the old type, because a second state abstraction would leave two sources of truth. After this, MutableValue probably has no users left, and I still need to check before deleting it. A test should create a state with mutableStateOf(false), invoke the action twice, and check that it reads true and then false.